MatchOfTheDayManager still depends on the old wfframework framework types and on the app-level Words2GameCenter. Much of the codebase is now moving to the feature-based packages: game, user, exception logger, connectivity and base appmodel each have their own domain and data package, and the game center type is now GameCenter. Until this class moves too, it holds the migration back and keeps the legacy packages alive. It should reference the relocated types and GameCenter, for both its injected dependency and the one it fetches from the application. Its behaviour must not change.

Right now MatchOfTheDayManager imports AppModelCallback, AppModelErrorCode, Game, User, ExceptionLogger, GameNotFoundException and UserNotFoundException from com.meldelix.wfframework. It also imports Words2GameCenter from words2.appmodel and Words2ConnectivityManager from words2.managers. The game center appears in two places. One is a final field injected through the constructor. The other is a local variable in the method that trims tracked games to twice eosConfig.getRewardMoves(), which the comment says deliberately uses application.getGameCenter() rather than the injected instance.

The sibling classes (W2MoveProtocol, GameNavigator, CreateGameAgainstUserNavigator, CreateGameAgainstUserDialogNavigator) are all moving to GameCenter in words2.game.domain and to the new data and domain packages. This class has to follow, or its constructor signature and its call to application.getGameCenter() will no longer match what the graph and the application provide. I'll retarget each import to its new home. AppModelCallback and AppModelErrorCode go to words2.base.appmodel. Game goes to words2.game.data and User to words2.user.data. ExceptionLogger goes to wwf3.exceptionlogger.domain. The not-found exceptions go to wwf3.game.data and wwf3.user.data, and the connectivity manager goes to wwf3.connectivity.domain. Then I'll change the field, the constructor parameter and the local variable to GameCenter.

DiscoverUser stays in wfframework.datamodel because nothing for it has moved yet. I won't try to relocate it or add an alias here. A typealias-style wrapper or a subclass of GameCenter named Words2GameCenter would keep the old name compiling, but it only delays the move and leaves two names for one concept. The two-instance behaviour, injected center versus application.getGameCenter(), stays as it is. Merging them would be a behaviour change that doesn't belong in a package move. Application.getGameCenter() probably already returns GameCenter after this migration, but I still need to check that, and check that the Dagger module binds GameCenter so the injected constructor resolves.

Other consumers and generated factories, such as the MatchOfTheDayManager factory if there is one, need the same type swap. Tests that construct the manager with a mocked Words2GameCenter need updating. A useful test builds the manager with a mocked GameCenter, stubs application.getGameCenter(), and checks two things. The pruning path must query the application's center and not the injected one. It must also keep the same 2 × reward-moves limit.